In the Scilab environment class, the variable that holds the value fetched from Scilab for an expression is named `foo`. That placeholder name hides what the variable is for. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When an expression names an existing Scilab variable, the code logs its type and fetches it with `scilab.get(expression)` into a local `ScilabType foo`. It then checks whether that is a `ScilabDouble` and casts it. The logic is fine; only the name is a throwaway. I'm renaming it to `scilabValue`, which says what it holds and where it comes from. A narrower name like `doubleValue` would be wrong, because the variable can be any `ScilabType` until the instanceof check. The cast result is already called `v`, so there is no clash.

Nothing else changes. The real-1x1 check on `isReal`, `getHeight` and `getWidth` is untouched, and so is the comment about the "Type not implemented" result. The variable is local, so no other code refers to it. Existing tests should pass unchanged. A test pinning down that a real scalar is accepted and a 1x3 matrix or complex scalar is rejected would guard the behaviour, but this rename needs no new one.